The core SDK initialisation no longer builds against the current module layout. It still refers to the old AppLog tea agent, header provider, device-config listener, logger, encrypt config, retry task and Timber tree classes, and it sets ModuleManager's debug flag through an old setter form. All of these no longer resolve. I want initialisation to compile again and to keep working as it does today. AppLog, device registration, the delayed upload task and Timber logging should start in the same order with the same settings. Every game start goes through this path.

CoreModuleIniter wires up logging and analytics at startup. initAfterConfigReady sets the debug flag, initialises channel constants, the retrofit host, AppLog utilities and i18n. It then gives BaseAppLogContextHolder a tea-agent object and starts TTNet. initTimber plants a tree only when Timber.treeCount() is 0. initDid builds a device-config listener from the callback, stores it in a field and registers it with DeviceRegisterManager before TeaAgent starts. The AppLog setup installs a logger built on IGLogService, an HTTP client adapter, and a TeaConfigBuilder config with a header provider and an encrypt config. It also schedules a retry task once, 10000 ms after init.

The problem is that the helpers these calls use now live elsewhere or under other names. The AppLog-facing adapters sit in gsdk.impl.main.DEFAULT, and the release Timber tree sits in the main internal log package. Only AppLogConfigHolder and NetworkInitializer remain in gsdk.impl.core.DEFAULT. HttpClientAdapter was used without an import, so it probably used to sit beside this file. Now it needs an explicit import from the main package. ModuleManager's debug flag is probably a Kotlin property now, so the setDebug call has to become a property assignment. The same kind of accessor rename probably explains gMPatchVersion becoming gmPatchVersion in MonitorManager.

I am choosing to point this file at the existing implementations rather than keep thin local wrappers with the old names. Wrappers would leave two copies of each adapter to drift apart. Also, the main module already carries the logger adapter, app-info adapter, encrypt config and monitor upload task that TeaConfigBuilder and the scheduler need. Swapping the references one for one keeps the call sites identical, so initialisation order does not change.

One constructor signature differs. The device-register listener now takes the app Context as well as the callback. initDid already has app, so I pass it through. I still need to check what the listener does with it, probably reading or persisting device info. The field type changes to match, and addOnDeviceConfigUpdateListener still receives the stored instance. It must still be added before initAppLog starts TeaAgent, as the comment there says. The Timber guard keeps its meaning: any tree already planted stops the release tree from being added. I am only updating the comment's class name. The scheduled task keeps its one-shot, 10000 ms delay, and its comment is renamed too.

Other values stay as they are. The log level stays 2 in debug and 6 otherwise. The gaid timeout stays 8000 ms when the configured value is 0. The "XXXX" release build, the anonymous flag and EventVerify enabling by isCheckApplog all stay. I still need to confirm that AppInfoAdapter takes (context, sdkConfig) the way the old header provider did, and that LogEncryptConfig takes only the context. The new AppLogInfoContextImpl import has to match whatever use the rest of the file makes of it. GLog now has its own config and file-backed implementation. The logger adapter only forwards to IGLogService, so nothing here depends on that directly.

A test should first pin down that the module compiles. Beyond that, initTimber should plant a release tree when none exists and leave the forest untouched when one does. initDid should register exactly the listener it stores, holding the given callback and context. After AppLog init, exactly one task should be scheduled with a 10000 ms delay. TeaConfigBuilder should receive the app-info adapter and the encrypt config. The debug flag set in initAfterConfigReady should equal ICoreInternalService.isDebug.